The tab bar in the main activity keeps its two label colours in fields named COLOR1 and COLOR2. The names say nothing about which is grey and which is red, or which one marks the selected tab. Anyone changing tab switching has to trace the getColor calls to find out. The two-argument sendMessage helper also names its integer parameter arg0, but it is passed as the message's first argument. The names should say what each value means, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now AppMainActivity has two int fields, COLOR1 and COLOR2. Both are filled during view setup from getResources().getColor. COLOR1 gets R.color.app_color_text_grey and COLOR2 gets R.color.app_color_text_red. The first tab label, mCateText1, starts in COLOR2 and the other three start in COLOR1. In the tab-switch code, all four labels are reset to COLOR1. Then the switch over the chosen tab paints one label with COLOR2, next to swapping that button's icon from the _n drawable to the _c drawable. So COLOR1 is the unselected colour and COLOR2 the selected one, but you only learn that from reading how they are used. The upper-case names also make them look like constants, yet they are instance fields set at runtime.

I'll rename them mColorNormal and mColorSelected. The m prefix matches the other members such as mCateText1, mBut1 and mHandler. "Normal" and "selected" describe what each colour is for, not which colour it happens to be. I prefer that to names like mColorGrey and mColorRed, which would turn wrong as soon as someone changes the colour resources. Making them static final isn't possible, because they need a Resources lookup after the activity exists. An array of colours or a selector resource would also work, but that would restructure the tab code, and a rename is all this needs.

The second naming fix is in the sendMessage(int code, int arg0) overload. It calls mHandler.obtainMessage(code, arg0, 0), so the value lands in Message.arg1 and 0 goes to arg2. Calling the parameter arg0 invites a handler author to look for a field that doesn't exist. Renaming it arg1 matches the field the value actually reaches. Its signature types and visibility stay the same, so callers are unaffected.

Every use of the two fields has to move together. That means the two assignments, the four initial setTextColor calls, the four resets, and the four per-case highlights. Missing one would break the build, which is the only real risk, and the compiler catches it. Both fields are private, so nothing outside this class reads them. The parameter rename is local to the method body. I'll still search the project once for COLOR1 and COLOR2 in case a comment mentions them.

The same cleanup touches other files, and I need to keep them consistent. SplashActivity's GOTO_LOGIN becomes GOTO_MAIN, since its handler starts AppMainActivity. In EditReceiversActivity the SHOW_BIRTH_SEX and HIDE_BIRTH_SEX constants are swapped so each name matches what its case does, which is setting the plates to GONE or VISIBLE. The spinner logic still hides them for position 0. In ToastUtil the misspelled mDestoryer, showTitile and contex become mDestroyer, showTitle and context. None of this changes a value or a branch. The constant numbers stay 1000 and 1001, only reassigned so the names fit the behaviour.

There is no logic to test here, but a simple UI check should confirm nothing changed. On launch the first tab label should be red and the others grey. After tapping each channel, exactly that tab's label should be red, its icon should be the _c drawable, and the title should match. Any handler that reads msg.arg1 from the two-argument sendMessage should still get the value that was passed in.